The settings screen wires its checkboxes, radio buttons and speed buttons to click handlers whose names say nothing about what they control. Some names actively mislead: the hidden-mode checkbox uses an "auto start" handler, the disable-folder checkbox a "notify" handler, and the always-slideshow checkbox a "theme" handler. Others are just letters or ordinals. This makes the screen hard to read and maintain, and invites wiring a control to the wrong handler. Each handler should be named after the setting it changes, and every control should keep behaving exactly as it does today.

Right now UiSettings attaches a listener to every control in its setup code, and the names give no hint of the target. The startup-mode radio buttons use ModeAListener and ModeBListener. The four sort-order buttons use ModeC through ModeF. The list-view pair uses ModeOneClick and ModeTwoClick. Classic login uses ToggleSecondListener, and the slideshow loop and random checkboxes use OptionToggleClick and SettingsCheckListener. The close button of the dialog uses DialogCancelListener2. Worse, checkHidden is bound to AutoStartToggleClick, cbOptionU (disable folder) to NotifyToggleClick, and cbMedia (always show slideshow) to ThemeToggleClick. Anyone reading the screen has to open every handler to find out what it writes.

The fix is only a rename, with each handler moved into a class named after its setting: HiddenModeToggleClick, StartupModeOnListener and StartupModeOffListener, SortOrder0Listener through SortOrder3Listener, ClassicLoginToggleClick, DisableFolderToggleClick, ListViewOnClick and ListViewOffClick, AlwaysSlideShowToggleClick, SpeedDecrementClick and SpeedIncrementClick, SlideShowLoopToggleClick and SlideShowRandomToggleClick. The close button moves to DialogCancelListener. That class probably already exists or replaces the numbered variant, so it needs a look to confirm it only dismisses the dialog. I could fold all of these into one generic listener that takes a setting key, but the handlers differ too much for that. Some store 1/0, some 1/2, startup mode stores 2 for On and 1 for Off, and list view shows a restart toast. Separate, well-named classes keep each one simple, and the setup code in UiSettings changes only at the constructor calls.

The sort-order buttons are the place where a rename can go wrong. The setup code wires them in the order rbMode0, rbMode1, rbMode3, rbMode2, so the third call must use SortOrder3Listener and the fourth SortOrder2Listener. Each must store its own index and clear the other three by hand. Matching by button rather than by line position is what keeps the behavior unchanged. The same care applies to the startup pair: On writes 2 and clears rbOptionOff, and Off writes 1 and clears rbOptionOn. The setup code's convention that only a stored 2 shows On must stay consistent with that.

The list-view handlers must keep their toast rule. Each reads getUseListView first, works out the new active value from which radio is checked, and shows restartNeededMessage only when that differs from the previous value. Classic login and disable folder write 1 when checked and 2 otherwise, never 0. The setup code depends on this because it treats 0 as unset and writes it back as 2. Slideshow loop and random write 1 or 0. I have to carry the bodies of the speed and always-slideshow handlers over without change as well.

The new classes reach into UiSettings directly, touching settings, context, resources, rbMode0–3, rbOptionOn/Off, rbAlt, rbDefault, cbOptionT, cbOptionU, cbOptionO and cbOptionP. Those fields must stay visible within the package. The old classes should be deleted so no stale, misleadingly named handler remains. Resources such as restartNeededMessage come from melberel.MediaVault.R, so the imports need to match.

A test should click each control and check the stored value: sort order 0–3 per button with exactly one button checked, startup On gives 2 and Off gives 1, classic login and disable folder give 1 or 2, and loop and random give 1 or 0. For list view, it should confirm the toast appears only when the stored value actually changes. It should also check that hidden mode, always-slideshow and the speed buttons still change the same settings they did before.